Several test classes each carry their own private copy of the stream API host and of a helper that serves a media asset plus a hand-built WAV clip. The copies differ only in clip length and in where the extra JSON goes, and they drift apart. Tests should share one way to serve a stream asset with a playable clip of a chosen length, so new tests do not copy it again.

Today PlayersTest and VideoTest each serve `/bt/assets/<id>` JSON and a `/media/<id>.wav` clip from a private WAV constant with hard-coded header bytes. One is 3 s (0x6000 samples), the other 4 s (0x7f00). PodcastsTest also keeps its own copy of the stream host constant. The WAV headers are hand-typed little-endian sizes, which is easy to get wrong when someone wants another length. I'll move this onto AppRule as a helper that takes an id, a title defaulting to "Video <id>", extra JSON fields and a sample count defaulting to 0x6000. It builds the RIFF and data sizes from the sample count (36 + samples, and samples) with a small little-endian helper. I'll also make STREAM a top-level constant in this file so the tests drop their companion copies.

The extra fields go before "category", which is how PlayersTest already placed them. VideoTest put them after streamUrls with a leading comma, so its geo-blocked call must switch to a trailing comma. Every byte has to stay below 0x80 for the body to go out as text. The header values do, and so does the '@' filler, but a large enough sample count would put a size byte at 0x80 or above. VideoTest keeps its 4 s clip by passing 0x7f00, so the first item still plays when the second is added. The existing player and video tests passing is what pins this down.